Strings that cross the FFI boundary are encoded to UTF-8 through two different helpers. This converter and the callback interfaces go through StringEncoding, and other converters call a CommonUtils encode routine. Every call site does the same thing: UTF-8 with CodingErrorAction.REPORT, so input such as an unpaired surrogate fails instead of being replaced. Having two entry points makes it easy for one path to drift from the other. All string encoding in the bindings should go through one shared helper, and behaviour should stay exactly the same.

Right now DocumentConverter writes the record id, each section title and the optional label by calling StringEncoding.encode with a fresh UTF-8 encoder and CodingErrorAction.REPORT. It then passes the resulting ByteBuffer to UniffiHelpers.writeEncoded. Other converters, such as MediaInfoConverter, RequestCodec, SettingsConverter2 and the list converters, call CommonUtils.encode with the same arguments. So there are two names for one operation, and both callback-interface error paths use the StringEncoding one too.

I'm consolidating on a single CommonUtils method called encodeWithAction, which takes the encoder, the error action and the string. The name makes it clear that the caller chooses the action. I'll switch every call site to it. In this file that means importing CommonUtils in place of StringEncoding and changing the three encode calls. The arguments stay the same and so do the writeEncoded calls, so the wire layout doesn't change. That layout is the id, then for each section the title followed by its items, then a 0 or 1 presence byte and the label only when it is present. I'd rather not keep StringEncoding as a thin wrapper, because that leaves the two-entry-point problem in place. Other files also still need a look for leftover references to StringEncoding or CommonUtils.encode, so the old names can go away completely.

While I'm in the NowPlayingObserver callback I'm also correcting applyUpdate. It currently lifts the buffer with MediaItemConverter and then casts the result to NowPlayingUpdate. It should use NowPlayingUpdateConverter.

Tests should pin down that a lone surrogate in the id, a section title or the label still raises an encoding error rather than writing a replacement character. They should also check that valid multi-byte strings round-trip byte-for-byte, and that the label keeps its presence byte both when it is null and when it is present.